The contact room screen and its command classes use misspelled or cryptic names, such as addprepandList, rommrfrash, cvls and contants. They also carry needless ContentValues casts on items of a list that is already typed. Clean these up so the code reads clearly. Network behaviour and UI behaviour must stay exactly the same.

The get-contact-list command parses the JSON array into a list named cvls. It hands that list to callback.activity.addprepandList. It then reads BD_SEQ from the last msglist entry to set maxSeq, casting that entry to ContentValues first. msglist is declared as ArrayList<ContentValues>, so the cast does nothing. Dropping it also lets me drop the ContentValues import from this file. I'm renaming cvls to messages. The activity method addprepandList becomes addPrependList, so the call here has to follow that rename.

This is a rename across the same area, so the sibling add-list command drops the same cast and import. The activity renames rommrfrash and the loop helpers, and EtcUtil renames its locals. One thing stays as it is: the "contants" request parameter key, because the server probably expects that exact spelling. Only the local variable becomes contents. I still need to check that nothing else calls addprepandList. Behaviour should not change: maxSeq still comes from the last element after the prepend.